The course catalogue has no coverage for a course that has no chapters. When the server answers with an empty list of courses, the catalogue screen should show the usual "暂无数据" empty state, not an error, a blank view or a crash. Learners sometimes open courses that have no content yet, so this case needs a test that guards it.

The video tests cover playback and watch-time reporting, but nothing drives the catalogue fragment with an empty reply of the form {"code":0,"data":{"courses":[]}}. Other tests already hit the same kind of gap. HomeTest's empty-channel case builds its own throwaway HttpServer and sets the zyjy.baseUrl system property by hand. I don't want to copy that boilerplate into every test. Instead I'll lift it into a shared `answering(json)` helper next to `host`, which returns the server so a test can stop it. HomeTest then switches to the helper, and this test uses it too.

The test hosts `CourseCatalogFragment.newInstance("C0", null)` and waits on its activity until "暂无数据" appears. Waiting, rather than asserting right away, matters because the request runs asynchronously. I stop the backend with `backend.stop(0)` at the end so it doesn't leak into later tests. Those tests probably still read the base URL property, so I'll check that it gets reset or overridden and does not point at a dead server.